Toasts in the deposit flow appear in a different style from the rest of the app. Submitting a deposit request, or hitting an error there, shows a plain toast, while favouriting, registration and QR saving show the styled one. Users should see one consistent toast style everywhere, with the same message texts as today, including the "未知錯誤" fallback when an error has no message.

In `ActionLambda`, the deposit-submit branch and the branch below it call `ContextUtils.showToast(context, ...)`. That is probably the plain toast, unlike the `ContextUtils.showStyledToast` calls used elsewhere. The APK download screen uses yet another helper, `util.showToast`. Because these helpers are separate, the toast a user sees depends on which one a screen happens to call. I want every call site to go through the styled toast. I'll also make it, and the other `ContextUtils` helpers (`openLink`, the orientation requests), extension functions on `Context` in `app.auth`, so call sites read `context.showStyledToast(...)` and a static utility object can't drift apart like this again. The alternative is to route `ContextUtils.showToast` to the styled version internally, but that keeps two names for one behaviour.

The rest of the logic must not move. The `?: "未知錯誤"` fallback stays, as do the `"申請已提交"` success text, resetting `isLoadingInput` to false, and setting `state.value = true` when `!flag`, in both the failed-result and the caught-Throwable paths. Every other file that imports `ContextUtils` needs its imports and call sites switched, and some probably still need a look. A test should check that the styled toast shows the exact message, that a null localized message falls back to "未知錯誤", and that `state` still flips only when `flag` is false.